The Calendar time helpers in corev2 utils are Java-style setter functions such as setHours and setMinutes. This reads awkwardly in Kotlin, both in the convocation view model and in the training creation converter. Callers should instead be able to assign hours, minutes, seconds and milliseconds on a Calendar as properties, with the same resulting times as today.

Today ConvocationViewModel sets its working date through the setHours and setMinutes extension functions. It first clones fillInfos.date, or falls back to Calendar.getInstance(), and then applies the start time, defaulting each part to 0. TrainingCreationConverter calls setHours, setMinutes, setSeconds and setMilliseconds inside an apply block on fillInfos.date. In Kotlin that reads better as property assignment. I plan to replace the setters in corev2.utils with extension properties named hours, minutes, seconds and milliseconds, and to update every call site and import to match. Leaving the old functions in place as aliases would keep two ways of doing the same thing, so I am not doing that.

Each setter probably writes one Calendar field, and the new setters must write the same fields so behaviour stays identical. That likely means HOUR_OF_DAY rather than HOUR, which still needs a check. Each property also needs a getter, and the getter should read back the same field the setter writes. Other callers of the old setters probably exist elsewhere in the project, and I need to find and update them all, or the build breaks. Tests should pin that assigning hours = 14 reads back 14 and sets HOUR_OF_DAY. They should also check that minutes, seconds and milliseconds set only their own field and leave the date untouched.